The invite flow and a few neighbouring screens still call the shared toolbar, fragment-switching and contact-query helpers in forms those helpers no longer use. The manual-invite screen also still behaves differently for DEFAULT and MANUAL mode through a "remove search result" switch that is no longer wanted. Both modes should open the same name-entry screen with just the contact role and the optional practitioner. The sent-invites list should show every contact with a sent invitation, not only those with a card.

Right now `InviteActivity.initView` sets up the toolbar with `binding.toolbar.configureToolbar()`. When the back button is enabled, it tags it with `toolbar.addIdToBackButton()`. Every `switchFragment` call passes `screenContainerID = R.id.fragment_container`. `showManualInvite` builds `InviteContactNameFragment.newInstance(role, npiSearchPractitioner, removeSearchResult = mode != Mode.MANUAL)`. So the flag is true for every mode except MANUAL, even when the screen is reached later through `onShowManualInvite`. The shared helpers and the fragment's factory are moving to a different shape: `configureToolbar(toolbar)` and `addIdToBackButton(toolbar)` called on the activity, `switchFragment(containerId = ...)`, and `newInstance(contactRole, practitioner)` with no removal flag. These call sites have to follow.

I'm dropping `removeSearchResult` instead of keeping it under a new name. Once it is gone, DEFAULT and MANUAL really do open the same fragment. That makes the comment that they "differ only in removeSearchResult" wrong, and the KDoc on `showManualInvite` that explains the flag has no subject left. I'll shorten the first and delete the second. The one edge case is a behaviour change I accept: the non-MANUAL modes no longer ask the name screen to discard a search result.

The same renaming reaches other files. The `showInviteCode` extension needs `containerId`. `SentInvitesViewModel` calls `observeContacts` with `role`, `types` and `statuses` and no longer filters on `hasCard`, so its comment loses the card clause. `ContactProfileActivity` uses the new `configureToolbar`, `loadThumbnailRx`, `value` and `VisibilityComposer(invert = true)` forms. Other call sites of these helpers probably need the same pass. A test should check that both DEFAULT and MANUAL put `InviteContactNameFragment` in `R.id.fragment_container` with the role and practitioner. It should also check that the sent-invites query asks only for `INVITATION_SENT` with the given role and types.